The circle detail screen and several sibling screens no longer compile against the reworked view models, beans and adapters. Those now expose Kotlin properties instead of setter methods, and their image URL lists may hold null entries. The screens should build again and keep their current behaviour. A null image URL must not reach the image grid.

In initView, UserCircleDetailActivity calls mViewModel.setOnToolbarClickListener(this) and mViewModel.setCircleId(...). Once the view model exposes onToolbarClickListener and circleId as properties, these calls need to become plain assignments. The circle id keeps its string template, so a missing "circles_id" extra still becomes the text "null", exactly as the existing comment says. I am not touching that behaviour here.

The observer that fills CircleImgAdapter passes cover_url straight to submitList. The bean's list now probably has nullable elements, while the adapter wants non-null strings. Two fixes suggest themselves: cast the list, or make the adapter accept nulls. Casting would let a null reach image loading, and changing the adapter spreads the nullability into every bind path. I'll use filterNotNull instead, so null URLs are simply dropped and the grid shows only real images.

The other screens need the same kind of edits. ServiceDetailActivity, UserCircleListActivity, GroupManagerActivity, the two group-send activities and CreatGroupActivity all have to switch from setters to properties. Where the userId accessor changed, they need UserUtil.getUserId(). Where delete callbacks are assigned, they need the CallBack wrappers. A test should check two things: a cover list containing a null submits only the non-null URLs, and circleId comes from the intent extra.